When I rename an app from the edit bottom sheet, the icon on the home screen or in the drawer should redraw right away with the new label. The sheet has been reworked to hold the shared host object, and the rename still needs to reach the launcher's icon afterwards.

In the rename branch, LauncherActionLambda casts the extra to EditBottomSheet and sets the name first. It then rebinds the icon through sheet.launcherHost.modelUpdater.rebindIcon(info) and sets needsRefresh. The sheet's launcherHost now comes from AppComponents' host, which is the LauncherHost2 that ProjektLauncher creates through LauncherHost2.getInstance. That object probably has no modelUpdater, so the old path no longer fits. The refresh belongs with the launcher's model anyway. I'll get the running launcher from AppComponents.getInstance(), cast it to ProjektLauncher, and call model.updateIcon(null, info). Routing the icon update through the sheet would tie it to whatever the sheet happens to hold.

The order stays the same: the name first, then the icon update, then needsRefresh. I still need to confirm three things. First, that passing null as the first argument to updateIcon is accepted. Second, that the no-argument getInstance() is safe to force-unwrap at this point. Third, that launcher is always set, since ProjektLauncher assigns components.launcher = this. A test should check that after a rename the shown icon carries the new label and the sheet's needsRefresh is true.